The Robolectric job test classes each repeat the same scaffolding. They start the stub ringtone server themselves, each has an @After that waits for background app work, and some carry a private copy of a loop that idles the main looper until a condition holds. The copies drift and must be maintained separately. I want one shared place for this setup and waiting, so every job test behaves the same and new tests get it without extra work.

Right now AppLauncher offers awaitBackground and settle, but nothing for "wait until background work makes this true." AdsExitJobsTest has a private waitFor that idles the main looper up to 400 times with a 50 ms sleep between passes, then asserts "timed out". ServerJobsTest calls a waitFor as well and imports BooleanSupplier for it. Server startup and the after-test wait are also spread around. ListJobsTest has a @BeforeClass startServer and an @After awaitBackground. AdsExitJobsTest calls RingtoneServer.start() in its @Before and AppLauncher.awaitBackground() in its @After, and ServerJobsTest does that same await in its @After.

I'll move the polling loop into AppLauncher as a static waitFor with the same bounds and the same assertion message. It will idle the main looper without moving the clock, unlike settle. I'll also add an abstract nested base class. It starts the server in @BeforeClass and calls awaitBackground in @After. A base class fits here because JUnit runs superclass @BeforeClass and @After methods around the subclass's own. The subclasses can keep their own @After methods, like restoring the time zone or destroying the InterstitialManager. The base class's @After should run after those, so the wait moves from the start of those methods to after them.

The test classes then extend the base, drop their duplicated start and await code, and call AppLauncher.waitFor. Their unused imports go away. ListJobsTest should probably call AppLauncher.settle directly too. The existing job tests should pass unchanged.